Expanding a folder in the archive profile's lazy file tree puts that folder's entries and every entry in all its subfolders directly under it, so a folder with one subfolder shows more than one child. The content set reads the same listing when it filters files. Listing a folder should give only the files and subfolders directly inside it, whatever its callers pass, while collecting all of the path's directories still reaches every level.

Today getFilesAndDirectories(relDir, recursive, filter) walks list(relDir, filter) and, for each directory, adds its asDir URL and, when recursive is true, appends the whole subtree under it. Its callers, the lazy tree that expands one folder at a time and the content set that filters entries, probably pass true yet treat the result as one folder's entries. So a tree node fills with descendants from every depth. I could hunt down each caller and make it pass false, but the method's meaning should be one folder whichever flag arrives. So I keep the boolean in both signatures, rename it to flag so it no longer claims to recurse, and reduce the loop to adding each entry, with directories turned into dir URLs by asDir. The javadoc should say it lists direct entries only.

getAllDirectories was the one place that truly wanted the recursive listing: it kept the URLs ending in '/' and converted them to relative paths. It now needs its own descent. I give it a private addAllDirectories(relDir, rv) that takes getDirectories(relDir), probably relative path strings since I cast them to String, and recurses into a directory only when rv.add accepts it. The LinkedHashSet keeps discovery order and skips repeats. For tests, the archive profile deploy test should assert that the expanded parent of "a" has exactly one child. The project content test should confirm the content set still lists files down its subdirectories.